When updateCells walks the cell list, any cell that addCell appends during the walk is visited again in the same pass. That can cascade or keep the loop running. Only the cells present when the walk starts should be processed, and new ones should wait for a later update.

At the moment, updateCells starts at getTables()[0]. Its loop runs until checkGreaterOrEqual(index, ...) is true, and every pass compares the index against GuardedAccessors.sizeOf(GameUtils.cellsOf(this)) read fresh that pass. The doc comment says this outright: growth during the walk is visited too. So if handing a flipped cell to addCell appends to the cell list, the loop extends its bound and processes the new entries in the same call. It may not terminate if each visit adds more cells.

I'll read the size once into a local before the loop and compare against that local. I'll also rewrite the doc comment to say cells added during the walk are not visited. I'm keeping the fresh cellsOf(this) lookup for elementAt as it is. A snapshot copy of the list would also work, but a fixed bound is the smaller change. It still relies on the list only growing at the end during the walk. Whether anything removes cells mid-walk, which would break that assumption, still needs a look. A test should add cells through addCell during a walk and check that only the original count of cells is visited.